The dependency wiring for the activity-scoped presenters uses misleading names. In the activity component, the provider holding the SchedulerProvider is named after calligraphy, and the provider holding the CompositeDisposable is named after networking. In the presenter factories, the SchedulerProvider parameter is called preferencesProvider and the CompositeDisposable parameter is called schedulerProvider. Anyone reading or changing this wiring can easily pass the wrong dependency or misread what each presenter gets. The names should describe what each provider supplies, consistently in the component and in every presenter factory. Behaviour must not change.

In the component's initialization, dataManagerProvider is assigned first. Then calligraphyProvider is built from ActivityModule_ProvideSchedulerProviderFactory and networkProvider from ActivityModule_ProvideCompositeDisposableFactory. Those two fields go into the Main, Login, Splash and Term presenter-impl factories. On the receiving side, MainPresenterImpl_Factory, SplashPresenterImpl_Factory and TermPresenterImpl_Factory accept them as preferencesProvider (typed SchedulerProvider) and schedulerProvider (typed CompositeDisposable). So the one parameter named "scheduler" actually carries the disposable container. The types keep the wiring correct today, but the names actively mislead. The probable cause is earlier copy-and-rename work that never caught up with the types.

I'm fixing the names rather than reordering or retyping anything. The types are right, the argument order matches the presenter constructors, and the existing comment about assignment order is still true. Only the identifiers need to change. I'm using schedulerProviderProvider and compositeDisposableProvider, which follow the usual "type plus Provider" pattern already used by dataManagerProvider and mainPresenterImplProvider. Shorter names like schedulerProvider would collide in meaning with the SchedulerProvider type itself. The doubled "ProviderProvider" looks awkward but is unambiguous.

The rename has to reach every place these names appear. In the component, that means the field declarations, the assignments, and all four presenter factory calls. The ordering comment also names the fields, so it needs updating too, or it will refer to fields that no longer exist. In each presenter factory, the private fields, constructor parameters, asserts, the createPresenter body and the static create method all change together. LoginPresenterImpl_Factory probably carries the same misnaming and still needs a look, as does anything else that references the old parameter names.

The ordering constraint is unaffected. The scheduler and disposable providers are still assigned before any presenter factory reads them, so nothing ends up passing null. Because these are plain positional arguments, renaming can't swap values, provided I keep the parameter order intact in each create and constructor. That is the edge to watch: when renaming two parameters at once, it is easy to transpose them. The types differ, though, so the compiler would catch a swap.

No new test is strictly needed for a rename. The existing build is the main check, since a missed reference won't compile. If there is a test around presenter creation, it should confirm that each presenter receives a SchedulerProvider and a CompositeDisposable from the module providers, in constructor order, and that the main, splash and term presenters still come out as scoped singletons through DoubleCheck.